The Robolectric job tests carry scenario codes such as E1, E2, E3, F1 and F2 in their class comments, in every test's doc comment, and as prefixes on the method names (e1_…, e2_…, f1_…, f2_…). These codes point at an outside numbering that a reader of the test suite cannot look up, so they only add noise to test reports and to the doc comments. Drop the codes everywhere across the chat, discussion and social job test classes, so that each test is named and described by what it checks. No test should change what it does.

Each test in ChatJobsTest has a doc comment that opens with "E1:" or "E2:" and a method name that starts with the same code in lower case, such as e1_chatListShowsRowsAndTabsAndARowOpensItsChat or e2_pickedStickerIsSent. The class comment also opens with "E1 and E2 from the main screen…". DiscussJobsTest uses E3 and e3_ in the same places. SocialFeedJobsTest uses F1 and f1_, and SocialJobsTest uses F2 and f2_. In SocialJobsTest the code is sometimes followed by a subject, as in "F2 online gallery:" or "F2 file picker:".

The labels tie the tests to some outside grouping. Nothing in the code explains that grouping, so a reader sees codes they cannot use. The text after the code already says in plain words what each test checks, and the rest of each method name already describes the behaviour. So the codes add nothing and can simply go.

I considered keeping the codes in a single place, for example a tag per class, and dropping them only from the method names. A comment like that would still point at a numbering nobody can look up, so I am removing them everywhere. Where a comment reads "E1: the chat tile lists…", I drop the code and capitalise the next word. Where the code comes before a subject, as in "F2 online gallery:", I keep the subject and capitalise it, giving "Online gallery:". The class comments lose their leading code and begin "From the main screen…" or "From the signed-in main screen…". The remainder of each comment stays word for word, including the note in SocialJobsTest that sends readers to TileEventsJobsTest for the survey sheet.

In the method names I strip the prefix and the underscore and keep the rest as it is. The rest already starts with a lower-case letter, so each new name is valid camelCase, for example chatListShowsRowsAndTabsAndARowOpensItsChat. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Two things still need a check once the prefixes are gone. First, no two methods in a class should end up with the same name. The suffixes all differ within each class, so that should hold. Second, the old names may be listed somewhere else, such as a build filter, a CI include pattern, a test README or a document that quotes them. I need to search for e1_, e2_, e3_, f1_ and f2_ and for the capital codes, and update every match.

The helper methods in these classes take no part in this. openList, openChat, startMain, signIn, click, deleteChat and the others keep their bodies and names. The test bodies and every assertion stay as they are, and so do the @RunWith and @Config annotations. The same edit goes into every job test file that uses these codes, including any beyond the four named here. That should probably include the rest of SocialJobsTest, for example the time-picker test, and TileEventsJobsTest if it uses the same scheme. A final search for a capital letter and digit followed by a colon at the start of a doc comment, and for a lower-case letter and digit followed by an underscore at the start of a function name, will confirm that none are left.

No new test is needed. The check is that the suite compiles and that the renamed tests run with the same outcomes as before. The number of tests per class should match the count before the rename, which shows that no test was dropped or merged by accident.